The PIN handshake in AppDetailActivityTest is written by hand in every test. Each test waits for a started-for-result intent, then calls a private helper that takes the very next intent, checks that it is the PIN screen with the expected request code, and sends back the success result. It also waits for follow-up screens and then pops whatever intent comes next. The other activity tests need the same PIN step, so the step should be shared and tolerant of other intents the app starts along the way. The tests should stay short and not break when ordering shifts.

Today the private givePin in this test class takes shadowOf(activity).nextStartedActivityForResult without waiting. It asserts that the intent is PinActivity with the given request code, drains one app-level started activity with nextStartedActivity(), and feeds back result code 1002. Every caller has to put a waitUntil on peekNextStartedActivityForResult() in front of it. The usage-hours test also waits on peekNextStartedActivity() and then blindly takes nextStartedActivity()!! as the SetUsageHoursActivity intent. The lock test peeks at the app level, takes the next intent as the PIN-set screen, and then throws away the for-result entry on the activity by hand.

The problem is that this is all order-dependent and tied to one class. If the activity starts anything else first, the helper asserts on the wrong intent. Each call site also repeats the same wait. SettingsActivityTest and ScreenAlertActivityTest now need the exact same PIN answer for their own request codes (1200, 1009). Keeping a private copy per test class would spread the same fragility.

So I'm moving the helper onto AppTest as givePin(activity, requestCode). It loops inside waitUntil, pulling nextStartedActivityForResult entries and keeping only one whose requestCode is at least zero and whose component class is PinActivity. Anything else gets skipped. It then checks the request code, checks that the pin_mode_key extra is pin_mode_value_unlock, and replies with 1002. I'm also adding startedActivity(activityClass), which pulls app-level started intents until one matches the class.

Why not just move the old helper up as it is? Because the blind "next intent" pops are what make it brittle. The filter-and-skip approach lets each call site drop its preceding waitUntil, and the extra drain of nextStartedActivity() is no longer needed in the PIN path. The requestCode filter matters because plain startActivity also lands in the for-result list with a negative code. Without it, the lock test's PIN_MODE_SET launch could be mistaken for a PIN request.

Edge cases follow from that. The lock test now gets the set-PIN intent through startedActivity(PinActivity::class.java). It no longer needs to discard the activity's for-result entry, because givePin skips non-matching entries anyway. Consuming skipped intents is fine here, since the tests only care about the matching one. A wrong request code still fails loudly, because the match ignores the code and the assertion comes after. If no PIN screen ever appears, waitUntil is probably what bounds the wait, so it will time out rather than hang.

In this file the change means deleting the private givePin and passing activity to the shared one at request codes 1000, 1001, 1004, 1005 and 1006. The usage-hours flow should use startedActivity(SetUsageHoursActivity::class.java) instead of the peek-then-pop pairs. The PinActivity and SetUsageHoursActivity imports probably stay in use through these references. The tests should still pin down that nothing is stored before the PIN answer (assertNull(limit()) and isAppLocked false), and that the expected state appears after it.